The account transfer status screen still sets the institution logo and the step rows in the older style that other logo and image call sites are moving away from. It should match them so the codebase stays consistent and the screen keeps building against the current helpers.

Today the progress card sets the "from" institution icon by calling setImageDrawable with getLogoDrawable(status.institutionLogoIdentifier). Each step row is built by assigning this.step inside an apply block. Elsewhere, image views are being switched to a property-style imageDrawable assignment, and the new stock portfolio ACATS status step uses the extension form institutionLogoIdentifier.getLogoDrawable() from com.tortarix.model.link. It also builds AccountTransferStepRowView with setStep(step), so that is probably now the intended way to give a row its step. I am bringing this view in line with that: the logo goes through the imageDrawable property using the extension call, and rows get setStep(step).

Behaviour should not change. The container is still cleared before rows are added, so repeated status updates do not stack duplicate rows. The progressDate layout params handling stays untouched. I still need to check that setStep does everything the old step assignment did before the row is attached. A test should pin down two things: the logo for the given identifier appears in the from-account icon, and after two status updates there is exactly one row per step.